When I start the countdown, the "didi" tick sound keeps playing after I pause the timer, and it keeps playing after the bomb cracks at zero. Code that stops or releases the tick seems to have no effect. Starting a countdown again after an earlier run or pause can also leave an old countdown running next to the new one, so the display jumps. Starting may also carry over a stale paused state. Starting, pausing, resuming and finishing should each leave exactly one countdown running and the tick sound under control, so the prank behaves predictably.

Right now `playSound(res, mediaplayer)` calls `MediaPlayer.create` and starts the result, but it only assigns it to its own parameter. Java passes references by value, so the caller's `mediaPlayerTick` field never sees the new player. Every call site passes `mediaPlayerTick` and drops the result. The field probably stays null or points at an old player. Any code that later tries to pause, stop or release the tick through that field misses the player that is actually making noise.

The smallest fix that keeps the existing call shape is to make `playSound` return the player it created and have each caller assign it back to `mediaPlayerTick`. I could drop the parameter and have the method write the field directly. But `playSound` is public and generic over the resource, and it may be used for other sounds. Returning the player keeps it reusable and makes the ownership explicit at the call site. The doc comment should say that it returns the player. There are four call sites in the start and resume branches of both play controls, plus the one near the top, and all of them need the assignment.

The timer has a related leak. `startTimer` overwrites `countDownTimer` with a new `CountDownTimer` and never cancels the old one. A second start then leaves the old timer ticking and updating the counters alongside the new one. I will cancel any existing timer at the top of `startTimer`, guarded by a null check for the first run. That covers every path into it, including resume, without each caller having to remember.

For a fresh start in the `rl_play` and `rl_play_1` branches, `isTimerPaused` is currently left at whatever it was before. If a previous run ended while paused, the next tap on play could take the resume path when it should take the pause path. Setting it to false whenever `isTimerStarted` flips to true makes the state consistent. I still need to check that the finish handler resets `isTimerStarted` the way I expect.

A test should lower the count, tap play, and assert that the label shows the pause text and that the first created MediaPlayer is playing. It should then advance the main looper past zero and assert that the crash image is visible, that the counter is back at its default, and that the tick player has ended. That last check only passes if the field really holds the started player. A second test should start, pause and restart, then check that the displayed seconds decrease by one per second and never jump. That shows only one timer is alive.